On Android 11 and newer, pressing back twice on the home screen never closes the app. The first press shows the "press again to exit" toast, but a second press while the toast is still visible just shows the toast again, so the user stays stuck on the home screen. Back-twice-to-exit should work on every supported Android version.

Right now onBackPressed decides whether the exit toast is still on screen by checking exitToast?.view?.isShown. The toast comes from Toast.makeText with a plain text message. On Android 11 (API R) and later such text toasts are probably rendered by the system rather than through an app-side view. That means view is null, the check is never true, and finishAffinity is never reached. Below API R the view check still works, so I keep it for those versions and branch on Build.VERSION.SDK_INT.

From API R on, Toast offers addCallback with onToastShown and onToastHidden. I register one in initView right after creating exitToast. It sets a new exitToastShown flag to true when the toast shows and back to false when it hides, and onBackPressed reads that flag. Building a custom view just to keep isShown working is not worth it, because custom-view toasts are restricted on newer versions. The method still always returns true.

One edge case is a second press that lands just before onToastShown fires. That press shows the toast again instead of exiting, which is acceptable. A test should cover both paths: on an API R+ device a second press while the toast is visible finishes the task, and once the toast has hidden, a press shows it again.